TagRenderer's text-node branch depends on an opaque local wrapper (x_2, read through its field g) to get a node's literal text. The renderer should take standard CommonMark nodes and read text from them the normal way, so the markdown rendering code is readable and built on the real library types.

Right now the callback a(line, metadata) is declared to take a D4.f_2. In its default branch it casts metadata to x_2 and reads the field g as the literal. It then appends that literal to the spanned text builder from line.d. Case 0 casts to m_2 and passes its g to HtmlRenderer.renderText. Where the node is really a CommonMark Text, I want the code to say so. That means declaring the parameter as org.commonmark.node.Node, casting to Text, and calling getLiteral() instead of reading a field directly. I replace the import of lb.x_2 with org.commonmark.node.Text.

Changing the signature of a() has consequences for the F9.e_2 interface, which probably has to declare Node as well. Every caller that dispatches into a() needs a look too. I am keeping the m_2 cast in case 0 unchanged for now, but m_2 now has to be a Node subtype, and that needs checking. A test should render a Text node through the default branch and confirm its literal ends up in the builder unchanged.